Throughout the app, popup setup on XPopup.Builder goes through single-letter members: builder.a for the popup settings, a.e for the animation, and builder.a(view) to attach a custom view. These are hard to read and easy to confuse. The badge screens and other popup callers should use the builder's readable names, and the popups should behave exactly as they do now.

In BadgeHostActivity, two popups are set up the same way. One is the share badge list, which translates in from the right. The other is the badge detail, which scales from the centre. Each takes builder.a as its PopupInfo, sets e to an animation and q to false, calls builder.a(popupView), then shows the popup. The same builder already exposes popupInfo and asCustom, and some callers use them. For example, CourseTastePopView calls builder.asCustom. So I switch to popupInfo, popupAnimation and asCustom here and in the other popup callers. I don't add wrappers or helpers.

Nothing about behaviour should change. I keep the same animation values and leave q = false as it is, because it has no readable name yet and I don't want to guess one. One place needs a closer look: CommonFullScreenFragmentDialog still sets info.e, and its popupAnimation parameter is not used. A test, or at least a manual check, should confirm that both badge popups still open with their animations.